The WebView action class still implements the Kotlin standard-library function interface and calls the Kotlin runtime's null-check, `Unit` and collection helpers. It also takes the menu payload under its old `MenusResponse` type name. The neighbouring observers and mappers have already moved off those runtime types, and the payload type has been renamed to `MenuPayload`, so this class is now out of step with the rest of the codebase. It needs to use the same function interface and helpers as its neighbours, and accept `MenuPayload`. Its behaviour must stay exactly as it is for all three actions and the fallback.

`WebViewAction` picks its behaviour from `kind`. Kind 0 casts its argument to a `WebView`, calls `pauseTimers` and returns the Kotlin `Unit` singleton. Kind 1 takes the menu payload, currently typed `MenusResponse`, and builds an `ObjectNode` tree with Jackson. It writes a "user" object and a "navigation" object, each with title, image and a sections array. The navigation object also carries optional "siteSearchForm" and "footer" objects. The tree is then serialised to a string, and a null payload returns null. Kind 2 and the fallback are not touched by this work. Throughout, the code leans on `Intrinsics` for null checks and on `CollectionsKt.collectionSizeOrDefault` to presize the section lists.

This class has to follow the rest of the codebase. `TabSelectionObserver`, `NavigationListUpdater` and the proximity observer already implement `z4.l_2` instead of `Function1`. They use `A4.m_2` for the null checks and return `m4.m_2.a` where they used to return `Unit.INSTANCE`. The payload type has also been renamed to `MenuPayload`, so the old import no longer matches. Keeping `WebViewAction` on the old types would leave it as the one caller still tied to the Kotlin runtime surface, and probably as a compile error once the rename is in place.

I'll map each call across one for one rather than rewrite the JSON building. From the neighbours' usage, `checkNotNull` becomes `A4.m_2.b`, `checkNotNullParameter` becomes `A4.m_2.e` and `checkNotNullExpressionValue` becomes `A4.m_2.d`. The message strings stay the same: "$this$createWebViewAndPerformAction", "$this$createObjectNode", "also(...)" and "writeValueAsString(...)". The names `z4.l_2` and `A4.m_2` are unclear on their face, but they are what the sibling classes already depend on, so matching them keeps everything on one convention.

The presizing call is the only place where the shape changes. `collectionSizeOrDefault(iterable, 10)` becomes `n4.i_2.s(iterable)`, which takes no default argument. I still need to look at `n4.i_2.s` to confirm it returns the collection size for a `Collection` and falls back to 10, or something comparable, otherwise. This is only a capacity hint, so a different fallback would not change the output. A wrong result, though, such as a negative value, would throw from the `ArrayList` constructor.

The behaviour to preserve is as follows. A null payload must still produce null and not an empty object. A missing user or navigation menu must leave its key out instead of writing null. The search form and footer must appear only when present. A null `MenuSection` must still fail fast through the existing `getClass` check. For kind 0, the return value changes from `Unit.INSTANCE` to `m4.m_2.a`, so any caller that compares the result against `Unit` would need a look, though most probably ignore it. Callers that construct `WebViewAction` and pass it as a function must now accept the new interface type, and that needs checking wherever it is handed in. The `MenuPayload` type also has to expose `navigationMenu` and the user menu fields under the same names as before.

A test should feed kind 1 a payload with both menus, a search input and a footer, and compare the JSON against the current output key by key. That covers "actionURL", "textInputName", "textInputPlaceholder", "html", "siteText", "siteTextURL", "height" and "titleOpen". Further cases should cover a null payload returning null, each menu missing in turn with its key absent, and a list holding a null section that throws. Kind 0 should pause timers on a `WebView` test double and return the shared unit value.